The harness's `press(view, text)` clicks every text view whose text equals the label, even views that are hidden or in parts of the tree that are not shown. In a dialog or screen that keeps invisible alternatives around, this can fire a click the player could never make and send the replay down the wrong path. Pressing should only reach text views that are actually visible with that text, the same ones the dialog printout reports.

Right now there are two separate walks over the view tree. `texts` collects the strings of text views that are shown and non-empty, and is used to print each newly shown dialog. `press` recurses on its own and calls `performClick` on any `TextView` whose text matches, with no `isShown` check. So what gets printed and what can be pressed disagree: a hidden view with a matching label is clicked. There is a second issue: `press` clicks while it is still recursing, so a click that changes the hierarchy (dismissing a dialog, swapping content) alters the tree it is walking.

I would rather have one definition of "visible text" than copy the `isShown` and length checks into `press`. So `texts` should collect the `TextView` objects themselves instead of their strings. `press` then gathers the list first and clicks the matches afterwards, which also keeps clicks from mutating the tree mid-walk. Several matching visible views are all still clicked, as before. The dialog printout has to map the collected views to their text before printing. `getText` returns a `CharSequence`, so the printed list should look the same as long as those texts print as plain strings, which is probably the case. Visibility is judged when the list is built, so a view hidden by an earlier click in the same press is still clicked. A test should check that a hidden view with the target label is not clicked and a visible one is.